The credit card block in settings still reads the old settings fields (billing flag, generic OEM URL) through the view model. The settings model has been reworked, so the block's visibility should follow the new card-management option and subscription-update URL from the fragment's current settings.

Right now CreditCardObserver shows the block only when viewModel.isConnected() is true, viewModel.appSettings.settingsOption.billingEnabled is true, and appSettings.oemBuildParams.url is empty. The settings types are being reshaped across the app. Other observers like SubscriptionListObserver now go through settingsFragment.getAppSettings() and accessors such as isSubscriptionManagementEnabled(). So this condition should do the same: use settingsFragment.getAppSettings(), settingsOption.isCreditCardManagementEnabled(), and oemBuildParams.webUpdateSubscriptionUrl. The old fields probably no longer exist in their old form, so I'm not keeping a fallback to the view model's copy.

The logic itself stays the same. It requires a connection, the option enabled, and an empty URL, where any non-empty URL takes over payments. The short-circuit means settings are only read when connected. I should check that webUpdateSubscriptionUrl is never null, since length() is called on it directly. A test should cover connected versus offline, the option on and off, and empty versus non-empty URL, and check the block's visibility in each case.